Programmed flights on the arrange screen misbehave. Pressing start while a run is going on launches a second run beside the first. Pressing stop does not end the run promptly: the thread lingers, waiting out each remaining step. Editing the list during a run changes what that run executes. Every recording after the first is registered in the media store under the first one's name, and a scan is requested for a file that does not exist. A joystick can stay "held" after its touch is cancelled, and the auto-scroll never stops. All of these should behave as a user expects.

Today the start-execution click checks for a connected device and then posts work that scrolls to the top and calls start(). Nothing checks whether mThread is still running, so a second press creates a second thread, and both threads drive arrangeAction. I will return early when mThread is non-null and alive. That keeps a single run and leaves stopping to the stop button. I prefer this to stopping the old run and starting a new one, because a second press during a flight should not silently restart the sequence.

stop() clears mWorking but does not interrupt mThread. The loop in start() then skips arrangeAction for the remaining items, but it still sleeps 1500 ms per item, so the thread lives on for the full length of the list. I will have stop() interrupt mThread and make the catch of InterruptedException break out of the loop instead of only printing the trace. If the interrupt lands while arrangeAction or the UI post is running, the interrupt flag stays set and the next sleep throws at once, so the loop still ends within one step. Whatever follows the loop, which the comment says sets isExecute back to true, still runs. The method's doc mentions only stop(), so I also need to check how isStop() ends the run.

The loop reads the static arrangeList on every iteration. Since the user can keep adding or clearing steps while a run is going on, the run's length and contents can shift under it, and a clear could even make get(i) fail. I will copy arrangeList into a local list when start() begins and iterate that. The log line that prints the whole list can stay as it is.

In the recording branch, recPath is assigned only while it is null, so every later recording reuses the first file name, and videoRecordCallBack scans that stale path. Right after startRecordVideo, the code also scans PHONE_SNAPSHOT_PATH with a ".mp4" name, but the file is written under PHONE_RECORD_PATH as ".avi". The same button both starts and stops recording. So I will reassign recPath whenever recording is false, which is the moment a new recording begins. On the stop press recPath then keeps the name of the file that is just ending. Both scan calls should use recPath.

The touch handler sets touch to false only on ACTION_UP. When the system cancels a gesture, for example when a parent intercepts it, touch stays true. I will handle ACTION_CANCEL in the same way. ScrollRunnable compares getScaleY(), which is a view scale and not a scroll position, to the offset, so the equality practically never holds and the runnable reposts forever. When it does match, it interrupts the current thread, which is the UI thread, and that is the wrong way to stop a Handler loop. I will compare getScrollY() with offset using >=, since the last step can land exactly on or past the end, and stop with mHandler.removeCallbacks(this).

The activity test should be extended. After the first start click, capture mThread by reflection. A second click must leave the same thread object in place. After stop, joining the thread for a short time must find it dead, while the existing frame checks still hold. Related worker code elsewhere follows the same interruption reasoning, with synchronized flag writers and a presenter that skips its callback once interrupted, so the flag bits written from the run thread do not race with the UI.